In the unpaid state, the subscriptions row test for job 36 checks the title and the restore link. It also checks that there is no trial offer while experiments are off. It does not check the cancel link. A user with no subscription should not see a link to cancel one, and a regression that shows it would go unnoticed. The test should pin this down too.

AdsAndSubscriptionTest finds the "Mein Abonnement" row in the main screen's recycler and asserts that startTrialButton and subscriptionStatusMessage are GONE. It then taps subscriptionRestoreLink and expects loadingBar visible and titleTv gone. Nothing checks subscriptionCancelLink, even though the no-op subscription stays unpaid. A cancel link in that state would offer an action with nothing behind it. The job-36 mistake case "cancel without a subscription" needs coverage, like the other test files that now pin mistaken user actions.

I add one assertion that subscriptionCancelLink is GONE, next to the other visibility checks. It has to run before the restore click, because the loading state may change what the row shows. I also extend the class doc comment to name the missing cancel link. I assert GONE rather than INVISIBLE to match the neighbouring checks; it is probably how the module hides it, but I'll confirm against the row's binding. No production change should be needed if the module already hides the link when unpaid.